Every time a text sprite's text changes, it uploads a fresh GL texture. The previous texture and the source bitmap are never freed, so memory leaks over time. A sprite whose texture coordinates were never set up can also misbehave on draw. Both need fixing.

When the text is regenerated, the current code fills texCoords and assigns textureId from TextureUtils.loadTexture(gl, bitmap). It drops the old textureId without deleting it on the GL side, and the bitmap stays alive after its pixels are uploaded. Text that updates often, such as counters or labels, therefore piles up orphaned textures and native bitmap memory. The fix is to call glDeleteTextures on the old id before loading the new one, skipping that when textureId is -1, which I take to be the "no texture yet" sentinel. Once loadTexture returns, the bitmap can be recycled. That holds only if loadTexture does not keep the bitmap, which I still need to check.

In draw, the hidden check stays as it is. If texCoords is still null, no text texture has been built, so I fall back to super.draw instead of drawing a textured quad with null coordinates. A test should check two things: repeated text changes delete the previous texture id, and drawing before any texture exists falls back to the parent drawing without failing.